Binding classes call image and status adapters through several different `BindingAdapters` classes in different packages (`binding`, `adapter`, `bindingadapter`), and they use inconsistent method names. The adapters should live in one place. This file, the order product detail row, should call the consolidated adapter class for the product image and the product status text, like every other binding does.

Right now, when either dirty bit under 0x3 is set, this row loads `imgProduct` through `binding.BindingAdapters.loadImage` and styles `txtTotal` through `binding.BindingAdapters.setProductStatus`. Sibling bindings point at `adapter.BindingAdapters` or `bindingadapter.BindingAdapters` for the same work. The adapters are being merged into `databinding.BindingAdapters`, where image loading is `setUrl` and the user-product status adapter is `setUserProductStatus`. So this file has to follow the new package and the new names, or it will stop compiling once the old classes go away. I keep the fully qualified style here and leave the imports alone. I also leave the rest of the block as it is, including the odd `setTextColor` argument.

The other bindings need the same rename: `loadAvatar` becomes `setAvatar`, and both `setLevel` and `setLevelImage` become `setBoxPrizeLevel`. I still need to check that `setUserProductStatus` takes the same product type as the old `setProductStatus`. A test should confirm that binding a product loads the image URL and sets the status text the same way as before.